The application singleton is now meant to be reached as the property `BaseApplication.INSTANCE`, not through the `getInstance()` call. The common repository still calls `getInstance()` when it builds the device-info report and when it checks the app version. It needs to follow the new form so it keeps compiling and matches the other repositories and view models. The values it sends must not change.

`CommonRepository` builds a map of fixed fields and device details for every report. It passes the application context to `getVersionName`, to `DeviceUuidCache.getDeviceUuid` (once for loginImei and once for loginImsi), and to `getMacAddress`. `checkAppVersion` passes the same context to `getVersionCode`. Each of these reaches the context through `BaseApplication.getInstance()`.

Across the project the singleton access is moving to `BaseApplication.INSTANCE`. The order repositories, the settings and coupon view models, and the location client delegate are all being switched to it. If that accessor goes away, this file stops compiling. I'm making a plain one-for-one substitution at each call site and leaving the map keys, fixed values like "platform" to "1", and the response transformer as they are.

I'm not caching the context in a field. That would change when the instance is read, and the other call sites read it inline. It's worth checking that `INSTANCE` is set before any repository runs, since accessing it early would probably fail where `getInstance()` may have behaved differently. A test should confirm the report map still carries the same device UUID under both loginImei and loginImsi, and that `checkAppVersion` sends the current version code.